The applicant details view for home loans still relies on the old `strings.StringUtils` helper and on the older accessor style of the Campfire field, select and header components. The shared utilities and components it depends on have moved on, so the view needs to be brought in line with their current forms, as the neighbouring screens are being. Nothing visible should change. Employment status and employer time must validate exactly as before: either years or months alone is enough, and months must be 0 to 11. Headers, input types and restored values must also stay the same.

Today `ApplicantDetailsView` imports `strings.StringUtils` and calls `StringUtils.isEmpty` directly on the fields' `text`. It uses `StringUtils.toIntOrNull` to turn month text into a number. On the components it uses `isRequiredField`, assigns `adapter` on the select, calls `setFieldInputType` and calls `setHeading` on the header row. The validation rules are in `validateEmployerTime`, `isEmployerTimeValid`, `isMonthsInRange` and `validate`, and I don't want them to drift. Months must parse and fall in `0..11`. Years alone or months alone is enough. Required flags on each box depend on whether the other box is empty.

The need comes from the dependencies, not the logic. The string helper I should use now is `html.StringUtils`. Its `isEmpty` probably takes a plain String rather than a CharSequence or Editable, so each call gets `.toString()` on the field text. It also doesn't seem to offer `toIntOrNull`, and Kotlin's own `String.toIntOrNull()` covers that, so `toInteger` and `isMonthsInRange` use the standard library instead. On the Campfire components I switch to the property forms: `requiredField`, `fieldInputType` and `heading`. The select's adapter now goes through `setAdapter(...)`. The other screens in this sweep, such as the balance transfer form, make the same moves from `setFieldInputType` to `fieldInputType`, so I'm following the pattern and not inventing one.

I could also drop `StringUtils` entirely and use `isNullOrEmpty()` or `TextUtils.isEmpty`, which one Java screen in the sweep switches to. But `html.StringUtils` is clearly the shared home for these helpers now, and keeping one `isEmpty` call keeps the view's semantics tied to the same helper the rest of the Kotlin code uses. Where there's a standard-library equivalent with no project-specific meaning, like integer parsing, I'd rather not route through a helper at all.

The edge cases sit in the conversions. If any of these `text` properties is nullable, `.toString()` on null yields the string "null". That is not empty, so a blank field would suddenly count as filled. I need to check the declared types on `CampfireOutlineTextField` and `CampfireSelect` before relying on it. Kotlin's `toIntOrNull` returns null for an empty string and for non-numeric text, which matches the "null for blank or non-numeric text" note on `toInteger`. It does not trim whitespace, though, and I should check whether the old helper did. Numeric input type and the max-length filter make stray spaces unlikely, but restored values bypass the keyboard. I should also confirm that `html.StringUtils.isEmpty` treats an empty string the way the old one did, and whether it also counts whitespace-only text as empty.

The header assignment wraps the formatted string in parentheses. That is harmless, but I'll make sure the closing parenthesis still lands right so the one-based applicant number is passed unchanged. The `selectedStatusIndex?.let` restore and the ordering of restore before watchers stay as they are. Other files in the sweep handle their own migrations. I still need to look for any remaining callers of `strings.StringUtils` across the project before that package can go.

A test should pin down the rules rather than the plumbing. With both boxes empty and enabled, the view should be invalid. Years only should be valid. Months "11" should be valid, while "12" and a non-numeric value should be invalid. An empty employment status should fail `validate`. If both boxes are disabled, employer time should be skipped. It is also worth asserting that an empty field really reads as empty after the `toString` conversion, which guards the nullable-text concern.